The poster pager's callback and adapter overrides in MoviesActivity use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the ViewPager interface documentation, with behavior left unchanged.

Right now PosterPageChange overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is wrong functionally. The generic names just hide meaning, and anyone reading has to look up which argument is the position, the offset or the pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, which matches how the ViewPager APIs describe them.

This is a pure rename. Parameter names aren't part of a Java override's signature, so nothing else has to change, and the reference comparison in isViewFromObject stays exactly as it is. The other arg-named methods in the file probably deserve the same treatment, and that still needs a look. There's no behavior to test. A build and a quick swipe through the poster pager to confirm it still works is enough.